Capture status responses don't reach `CaptureStatus` correctly. Keys like `Auto_Capture_Running`, `Manual_Capture_Interval` and `Manual_Capture_Timestamp` should fill the matching properties when the JSON is parsed. Today they probably stay at their defaults, so the screen shows capture as stopped and timestamps as zero.

Each property of `CaptureStatus` carries an `@AlternateName` annotation with the exact JSON key. The JSON keys use mixed casing and underscores, such as `Auto_Capture_Running`, while the properties are camelCase. Mapping by property name alone would therefore miss every field except `admSystemTimestamp` and `success`. The annotation comes from `unnamed`, and it is unclear what reads it. Gson probably ignores it, which matches the symptom of values stuck at their defaults. The fix is to use Gson's own `SerializedName` with the same key strings. A custom deserializer or renaming the properties would work too, but they add code for no gain. Many other data classes use the same annotation and need the same swap, for example `UserApps`, `Progress`, `PacketLogListContent` and `SectionData`.

All parameters have defaults. That probably gives Gson a no-arg constructor, so keys missing from the JSON keep `false`, `0`, `0L` and an empty `success`. A test should parse a payload with the real keys and check each property. It should also parse `{}` and check the defaults, and check that an explicit `"success": null` yields null.